The login screen only asks for a display name and a meeting code. Every join goes out with whatever user id LoginContext already holds, so the screen gives a meeting host no way to enter his own account id. The host then cannot join as himself and cannot, for example, end the meeting for everyone. The screen should let the user enter an account id, which may stay empty for a guest, and remember it for next time the way it remembers name and code.

Today LoginActivity fills nameEt and pcodeEt from LoginContext and saves both back on join. It then builds the ConferenceReq from LoginContext.getInstance().getUserId(), name and pcode. Nothing on this screen ever sets that user id, so the request carries a stale or empty id. I want a third field between name and code. It is pre-filled from getUserId() at startup, and on join its trimmed text goes into setUserId before the request is built. I keep the request line as it is. It already reads the id from LoginContext, so storing first means the request and the saved value always match. I do not validate the field. An empty id is the guest case, so only the existing name/pcode check can stop a join. The class comment needs updating to list the id and say it may stay empty.

The layout also needs a new EditText with the id evvotra_login_userid_et, and LoginContext's setUserId probably needs to persist the value the way username and pcode are kept. That still needs a look. The test should type a name, an id and a code, then join. It should check that LoginContext now holds that id and that the joined user is the meeting's master. It can then go on to end the meeting for all from the exit dialog.